In the "my meetings" list, a booking dated next year shows its date together with the year, and its time range (for example "14:00-15:30") is then at risk of wrapping onto a second line, being ellipsized, or getting clipped by the row. The time range should always appear whole, on one line, fully inside its view. The test suite should cover this (job 21) alongside the existing rename/colleague/cancel scenario (job 22), so the layout does not regress unnoticed.

The existing test myReservationIsRenamedGetsAColleagueAndIsCancelled seeds a reservation for tomorrow and covers job 22, but nothing checks how a row lays out when its date carries the year. A next-year booking gets a longer date string, which is probably what squeezes tv_time. I'll fold job 21 into the front of this test rather than write a new one, since it already drives the mine tab. I seed a booking on January 5 of next year from Calendar, open rl_mine_meeting, wait for rows in the recyclerView, find the row by date and "14:00-15:30", and check tv_time's Layout: exactly one line, no ellipsis on line 0, a global visible rect as wide as the view, and line width within the width minus total padding. Measuring words only makes sense with real fonts, so the test needs Robolectric's NATIVE GraphicsMode; in the default mode text widths are probably not realistic and the check would pass trivially.

The edge to watch is state leaking into the rest of the test: the job 22 part and possibly other tests read the reservations list, so I remove the seeded next-year reservation by id from server state right after the assertions, before seeding tomorrow's booking. Anything making the row actually fit may need a layout change elsewhere, which I still have to look at.